The child profile screen's tests cover only the happy path of filling and saving a profile. Several behaviours parents rely on are unchecked. Each missing or invalid required field should block the save with its own message. Backing out of an edited form should ask first and keep the saved profile on discard. Offline use should still show the saved profile but refuse editing. The privacy statement should open. An expired session should send the parent to login. These need coverage. The existing tests also leave a debug log stream switched on and don't settle the UI after the date picker closes.

Right now the test class signs a child in against a local backend in setUp and walks through filling in and saving a profile. It then reopens the screen and checks the saved name, the date of birth "12 May 2018" and the likes. setUp also points Robolectric's ShadowLog stream at System.out. That floods test output and has no bearing on the assertions, so I'll drop it. After the date picker's positive button is clicked, the test moves straight on to picking the gender spinner. The dialog's callback and any UI it posts may not have run yet, so I want an AppDriver.idle() there. The redesign test has the same pattern after its date picker, so it gets the same idle.

For validation, I want one test that taps Done repeatedly and walks the messages in order. They are "Please enter a name.", then "Please use letters only." for "Meera2", then the date, gender and likes prompts. Each tap goes through a small helper that clicks txt_done, advances the clock by 800 ms so the snackbar appears, and reads its text. The test finishes by asking the server for the saved name and expecting an empty string. That proves nothing was sent. I'm inferring the backend returns a blank name for an unsaved child, and I should confirm that before relying on it.

Repeated snackbars create a problem. ChildDriver.snackbar currently does a single findViewById for snackbar_text. When several snackbars stack or one is still animating out, that can return the first match, which would be an old message. I'll change it to walk every TextView under the decor view and keep the last one with that id. Any earlier test that expects exactly one snackbar still sees that one.

For the discard flow, I'll seed a profile through save-child-details. The test opens the screen, checks profile_details is visible, taps img_edit, changes the name to "Tara", and presses back. It expects the generic dialog to read "Do you want to leave this page?". Confirming should return it to the view mode with "Meera" restored in edt_name and still stored on the server. A second back press should then finish the activity, which confirms the prompt only appears while editing.

The offline test first checks the online case. Tapping txt_privacy should add a PrivacyPolicyStatementFragment under the tag "ChildProfileActivity"; that tag choice is something I should verify in the activity. Then it goes offline with ChildDriver.setOnline(false) and starts a fresh activity. The cached name should still show. Tapping edit should raise the "No internet connection. Please try again." dialog, and the details view should stay visible. The expired-session test sets the token to "tok-expired" before launching, on the assumption that the test backend rejects it as expired. It waits up to 5000 ms for the generic dialog and checks the session-expired text. Confirming should lead to InitialActivity.

Together these tests pin down user-visible text and navigation outcomes, not internal state, so they should hold up against refactors of the activity. The risky points are timing and dialog discovery. I'll rely on idle, advance and idleUntil rather than sleeps, and keep the assertions on the message strings the screen shows, which views are visible and where it navigates.